OverApplyModel_MembersInjector, like its sibling model injectors, implements an unclearly named interface, c.g_2, instead of Dagger's own members-injector type. Components and callers expecting the standard Dagger injector type cannot use it directly. It should present itself as a normal Dagger members injector.

Today OverApplyModel_MembersInjector holds providers for Gson and Application and sets those two fields on an existing OverApplyModel. It declares that it implements c.g_2<OverApplyModel>, and its static create factory returns that same type. The name g_2 says nothing about its role. Code typed against dagger.MembersInjector probably cannot accept this injector without a cast or adapter. The clean fix is to implement dagger.MembersInjector directly and return it from create. A wrapper around g_2 would keep the unclear type alive.

The field-setting logic and the provider fields stay as they are. Only the import, the implements clause and the return type of create change. The same swap is needed in the sibling injectors: SearchModel, ReportModel, WebViewModel, LiveModel and the others. Some of those use fully qualified names, so each file needs its own edit. Any remaining references to c.g_2 elsewhere still need a look. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets both fields.